The queue-based native ad manager no longer fits the reworked native ad loading code. The loader model now exposes its screen and ad unit ids as plain properties, the cached ad type has a new name, and its impression state is read as a property. The manager must build against this and keep its behaviour: the queue still hands out ads in comparator order, and recycling still never empties it. When loading fails, or no load is attempted, the caller's callback should be told that the attempt has finished, so that no caller is left waiting.

Right now the manager keeps a PriorityQueue of NativeAdsData ordered by NativeAdsData.comparator. It drives a NativeAdModel through setScreen and setIds, and asks each ad isImpressed(). The sibling code has already moved on. NativeAdModel declares screen and ids as var constructor properties, and loadNative now returns CachedNativeAd? instead of NativeAdsData?. NativePool builds its queue from CachedNativeAd.comparator, and NativePool and CachedNativeAdManager read isImpressed without parentheses. This manager still uses the old type and the old accessors, so it is the piece left behind.

The fix is mostly a rename. I type the queue and the applyNativeAd parameter as CachedNativeAd and build the queue from CachedNativeAd.comparator. Wherever the code calls a setter or getter method, I switch to assigning or reading the property: nativeAdLoader.screen = tag, nativeAdLoader.ids = loadIds(), and it.isImpressed. I could have added wrapper methods on the model to keep the old calls working. I don't, because the other managers already use property syntax, and a second API on the model would just be dead weight. The logic around these calls stays the same. Only a non-empty view tag overrides the screen. A non-impressed ad that is not yet queued gets queued. An impressed ad leaves the queue only when the size is above 1.

The callback change matters more. onAdLoadFailed and the else branch near the end of the load path both call callback?.onFailed(). I switch both to onComplete(). My guess is that AdCallback2 signals the end of an attempt through onComplete, and that callers listen for it to clear their waiting state. The throwable in onAdLoadFailed stays unused, as before. Any caller that told failure apart through onFailed would lose that signal, so the other AdCallback2 implementations still need a look before I count this as only a rename.

Tests should cover these points. On a load failure, and on the path that skips loading, the callback gets onComplete exactly once. An empty or null view tag leaves the loader's screen unchanged, while a non-empty tag replaces it. Recycling an impressed ad when it is the only one queued keeps it in the queue, but removes it when another ad is queued with it. poll order follows the comparator, not arrival order.